Downloaded owner manuals stored in Realm don't read back correctly. Once a DownloadedManualRealm row is managed by Realm, its getters (getKey, getUrlFile, getTitle, isDownloaded, getIndicatorLightList and the rest) can return empty or default values, and setDownloaded may not persist. The getters and setters read and write the Java fields directly, so Realm's proxy never gets involved. Managed instances should return the stored data and persist changes through every existing public getter and setter, without renaming anything callers use. The sibling manual and model classes need the same fix.

Right now DownloadedManualRealm extends RealmObject and nothing else. Every public accessor touches its field directly: getKey returns key, isDownloaded returns downloaded, setDownloaded assigns downloaded, and setIndicatorLightList assigns indicatorLightList. That works for an unmanaged instance built in memory. A managed instance is a proxy subclass, though, and the proxy only serves column data through the methods it overrides. A direct field read on a managed object sees whatever the Java field holds, which is probably null or a default, not the row. That explains the empty manuals. toString builds its text from getGenericCode and getIndicatorLightList, so it is wrong for managed rows too.

The fix is to route every read and write through methods the proxy can override, and to make the class implement DownloadedManualRealmRealmProxyInterface so those methods are real overrides. The proxy for this class overrides accessors whose names don't match the field names, and why they differ is unclear. getName reads key, getSubtitle reads urlFile, getUrl reads mimeType, and getId reads lastUpdate. getThumbnailUrl reads title, getTypeName reads imgUrl, and isActive and setActive handle downloaded. getPdfFileName reads market, getLanguage reads language, getDescription reads modelCode, getCategory reads genericCode, and getIndicatorLights reads indicatorLightList. On the base class each of these does the plain field access, and the public getters call them. I'd rather not touch that proxy and interface in this class. Callers and generated code probably rely on those names, and adapting the model class to them is the smaller move. Renaming the public getters to the proxy names would break every caller. Changing what getKey and the others mean is not an option.

A few type details need care. lastUpdate is a long and maps to getId and setId as long. downloaded is a boolean and goes through isActive and setActive. The indicator light list keeps its RealmList of DownloadedManualIndicatorLightRealm type. setName writes the primary key. In the sibling proxy the primary-key setter only applies while the object is being created, so I expect the same guard here and callers shouldn't set it later. The constructor and any key helper built on DtoKeyGenerator still need a look. Writing fields directly there is fine for unmanaged objects, but anything that later mutates a managed row has to go through the setters.

Not every field has a public getter in the existing API. market and language only get the proxy-named pair, getPdfFileName and getLanguage. I'm adding them because the interface probably requires the full set, not to widen the API on purpose. It is awkward that market sits behind getPdfFileName, so a short comment spelling out each name-to-field pairing is worth it.

The same treatment goes to the siblings. DownloadedElumManual implements DownloadedElumManualRealmProxyInterface and gains setKey, getMarket/setMarket and getLanguage/setLanguage. That interface is being redone with field-named accessors such as getKey, getUrlFile, getMimeType and getLastUpdate, and its proxy's methods are renamed to match. DownloadedElumModel implements its own proxy interface and gains accessors for key, imgUrl, market, language and extraInfo, plus getName and setName backed by genericCode.

Tests should pin two things. First, on an unmanaged instance each public getter must return the field it always has. A wrong pairing, such as getTitle reaching into imgUrl, is the easy mistake and would be silent. Second, a managed round trip: write a manual with indicator lights into a Realm and read it back. Check that getKey, getUrlFile, getLastUpdate, getModelCode, getGenericCode and getIndicatorLightList match what was written, and that setDownloaded inside a transaction persists. toString should also show real values for a managed row.